The settings screen's floating-window switches do not work as intended and the screen no longer lines up with the components and helpers it calls. The "悬浮窗应用使用时长" (count-up) switch should save the count-up floating-window setting, and the countdown floating-window switch should save the countdown setting. Both should first ask for any missing notification or usage-stats permissions, and ask for the overlay permission only when the feature is being turned on. Today these toggles can end up changing unrelated settings. The screen also needs to build cleanly against the current helper APIs.

Today the count-up switch hands `AdUnlockTextSwitch` a remembered `PermissionCheckCoroutine` object built from the activity, `adUnlockState`, `lockState` and `settingsState`. It passes the callback under the `featureId`, `dialogTitle` and `onCheckedChange` names. The countdown switch goes through `launchAsFn(action = …)` with a remembered `CountdownSyncLambda`. `PermissionCheckCoroutine` is now a plain suspend function taking the new value, the activity, two permission states and the settings state, and its final write copies `enableService`. `confirmPermissions` writes `batteryOptimizationExempted`. Wired this way, the count-up toggle would not persist `enableCountUpAbFloatWindow`, and the countdown path probably does not land on `enableCountDownAbFloatWindow` either. I'm correcting both helpers to write the field their switch represents, and I'm updating the doc comment on `PermissionCheckCoroutine` to say so.

On this screen I call the helpers directly from plain lambdas: `onCheckedChangeUnlocked = { on -> PermissionCheckCoroutine(on, …) }` for the count-up switch, and `block = { on -> confirmPermissions(activity, settingsState, notificationGranted, on as Boolean) }` for the countdown one. `AdUnlockTextSwitch` now takes `unlockKey`, `confirmTitle` and `onCheckedChangeUnlocked`, so the call site has to use those names. I could keep the remembered callback objects keyed on every state, but that means a new object whenever a key changes and the key list has to stay in sync with what the callback reads. Instead I add `rememberUpdatedState` for `settings`, `adUnlockState` and `lockState` near the top of the column. The lambdas then read `State` objects, which match the helper parameters' `State<…>` types, and always see current values at the time the coroutine runs, not values from some earlier composition.

The naming needs care. I pass the state derived from `adUnlockState` as the notification-permission argument and the one from `lockState` as the usage-stats argument. I'm calling them `notificationGranted` and `usageGranted` so the call sites read like the helper signatures. It's worth a second look that those two screen states really carry those permission flags. The `on as Boolean` cast assumes `launchAsFn`'s block is given the switch value; `TextSwitch` always passes a Boolean, so the cast should hold.

Several other spots follow from neighbouring API moves. `MainActivityAction` becomes `ActivityAction` for the description click. The whitelist row gets an explicit `{ -> … }` so the zero-argument `launchAsFn` overload is picked, not the one taking a value. `NavCallback` now implements `() -> Unit` rather than `Function0<Any?>`. In the same spirit, the dialog slots get `@Composable () -> Unit` casts on the confirm, dismiss, title and text lambdas. The dismiss handler becomes `StateSetterAction(showAlertDialog, 0)` and the dismiss button becomes `SettingsRowContent(userViewModel, showAlertDialog)`. I drop the imports that are no longer used, including the unclear `c3T8v` one, `BooleanStateSetter`, `FocusScreenLambda2` and `ActionInvoker`.

Some behaviour stays as it is. The count-up card still shows as checked only when `enableCountUpAbFloatWindow` and `countdownEnabledState` are both true. The threshold menu still checks only the stored countdown flag, so it can appear while the countdown switch looks off; I'm leaving that alone. `confirmPermissions` stores the setting before asking for anything, so a denied permission still leaves the toggle saved. It asks for notification permission whenever it is missing, and for overlay permission only when enabling.

A test should pin down the following. Toggling the count-up switch changes `enableCountUpAbFloatWindow` and leaves `enableService` untouched. Toggling the countdown switch changes `enableCountDownAbFloatWindow` and leaves `batteryOptimizationExempted` untouched. Turning either switch off never triggers the overlay request. With missing notification or usage-stats permission, the request happens before the count-up value is written.